IndicatorEx casts each newly created ScaleAnimation to ScaleAnimation in its normalAnimation and selectAnimation methods. The cast does nothing and only adds noise, and lint-style checks flag it. The project is cleaning up the same kind of redundant casts across many files. Remove them here too, with no change in behaviour.

In IndicatorEx, normalAnimation and selectAnimation each build a ScaleAnimation between BIG_DOT and SMALL_DOT. The pivot is Animation.RELATIVE_TO_SELF at 0.5f on both axes. The result of new ScaleAnimation(...) is already a ScaleAnimation, so wrapping it in a (ScaleAnimation) cast is an identity conversion. It costs nothing at runtime, but it reads as if the type were in doubt. I'll drop the cast at both sites. The constructor arguments stay exactly as they are, and so does the rest of each method.

The same cleanup is underway elsewhere. View casts on findViewById results are being removed in ClubViewHolder, ManualClubSelectActivity, ClubAdapterPager and the launcher activities. I'll keep this file consistent with those and go no further here. The change can't alter behaviour, so no new test is needed. A compile plus a quick check that the dot indicator still scales up on select and down on deselect is enough.